The fragments in this module log through an in-house logger, and some of them through a helper whose name is unclear, while the rest of the app is moving to KLog. The About screen still calls the old logger in its update-check callbacks and in the version-info lookup. Its output should go through KLog like everything else, so the logs read consistently and the old logging dependency can eventually be removed. What the screen shows should not change.

AboutFragment imports com.util.log.Logger. It calls Logger.log() when the update check completes and Logger.print(e.toString()) in onError. It passes appInfoModel.toString() to Logger.log in both result paths. When reading the package info fails, it calls Logger.print("VersionInfo", "Exception", e). Sibling fragments such as ApplyWithdrawalFragment, AccountSecurityFragment and SettingFragment are moving to com.socks.library.KLog at the same time, so this file should follow the same pattern rather than keep its own wrapper.

I'll swap the import and map each call to a KLog level. The no-argument completion call and the string messages go to KLog.d. In onError I also keep KLog.d rather than raising it to e, which matches how AccountSecurityFragment logs its login callback output. The version-lookup failure is a real exception, so it goes to KLog.e with the tag, the message and the throwable. I still need to confirm that KLog has an e overload that takes a tag, a message and a Throwable, and that it doesn't just format them as objects, or the stack trace could be lost. The toast, the dialog dismissal and the version text stay as they are. Nothing here is worth a unit test beyond a clean build. A search should confirm that no com.util.log.Logger references remain in this module after the other files are converted.